The generated traversers expose visit and endVisit for the abstract and interface node types, such as ASTODElement, ASTODValue, ASTODObject and ASTODBasisNode, but they have no handle method for them. As a result, a registered handler cannot intercept traversal at that level of the hierarchy. The fix should be applied consistently across every language's traverser and handler, so that all node types can be dispatched through the usual handler-or-default pattern.

In ODBasisTraverser, the concrete node types already have handle methods. These delegate to getODBasisHandler() when a handler is present and otherwise fall back to the traverser's own behaviour. For the abstract and interface types (ASTODElement, ASTODValue, ASTODObject, ASTODBasisNode), the traverser defines only visit and endVisit, which forward to getODBasisVisitorList(). Calling handle on a reference of those static types therefore has no dedicated entry point, so handler customisation at that level is impossible. I'm mirroring the existing pattern: if a handler is present, delegate to it; otherwise call visit and then endVisit. There is no traverse step, because these types have no fixed children of their own, and each concrete subclass's accept is what drives the descent into children.

The handler interfaces need matching defaults that call getTraverser().visit and getTraverser().endVisit. Otherwise getODBasisHandler().get().handle(node) would resolve to nothing useful. The same gap exists elsewhere, so I'm treating it the same way in ODAttribute, ODLink, OD4Report, UMLModifier, UMLStereotype, ExpressionsBasis and DateLiterals. In each, the *Node marker interface gets the new method, and where they apply, so do the abstract types ASTExpression, ASTDatePart, ASTTimePart, ASTODLinkDirection and ASTODLinkSide. Overload resolution deserves a look. A concrete node is usually both an ASTODObject and an ASTODBasisNode, so calling handle with a variable whose static type fits both could be ambiguous. A test should check that a handler registered for ASTODValue is called when handle is invoked, and that without a handler the visitors receive visit followed by endVisit.